The upgrade managers still build their OTA status notices with ChangeItem from the core event package, but that event type is moving into the shared event package under a new name. Until every caller follows, the upgrade code will not build or post these notices.

In MultiRaeUpgradeManager's version-check callback, the code reads the result label, treats a non-empty label as "upgrade needed", and posts a ChangeItem built from the device, the constant 1, "ota_bin", 1 or 0, and the label. The same event class is used by the Raccoon manager, the BLE OTA updater and the MultiRae firmware upgrade manager. It is being relocated to the c.event package as IndexHolder, so every import of com.honeywell.his.ha.dc.core.event.ChangeItem needs to change with it.

I will keep this to a straight swap of the import and the constructor call. The argument order and values stay exactly the same, so the needed flag and label keep their meaning. I won't add a compatibility alias in the old package, since that would leave two names for one event. Subscribers that filter on ChangeItem probably need the same update; I still need to check them. A test should confirm that a non-empty label posts 1, an empty label posts 0, and that the label text is passed through unchanged.